Today the web view activity routes its intent through a static handler object, calling `WebViewIntentHandler.handleIntent(intent, baseContext)`. The call reads awkwardly. I want the intent to be callable directly with the context and a URL callback. Behaviour must not change: a null URL still closes the Activity.

Right now the activity hands its intent, the base context and a callback to `WebViewIntentHandler.handleIntent`. The callback gets a URL that may be null. When it is not null, the code checks the model's `closeToolbar` flag and shows the toolbar menu on the `WebViewCustom`. A null URL closes the Activity. The plan is to expose this entry point as an `invoke` operator extension on `Intent` in the `app.webview.intent` package. The activity then just writes `intent(baseContext) { url -> ... }`. I'm choosing an operator extension over a plain extension like `handle` because the call site reads as though the intent itself produces the URL.

The import has to change from the handler object to `app.webview.intent.invoke`. Inside the activity, `intent` is the Activity property, so the call resolves to the extension only if the signature matches Context plus a trailing lambda taking a nullable URL. The body of the callback stays as it is. Any other callers of `WebViewIntentHandler.handleIntent` probably need the same update, or the object has to stay around, so I need to search for them. A test should confirm that a null URL still finishes the Activity and a valid URL still loads.